The helper that orders exported blueprint versions, so that each origin version comes before the versions derived from it, runs its own recursive depth-first traversal with hand-kept "done" and "in progress" sets. That is more code to maintain than the job needs, and on very long origin chains it probably recurses deeply. I want the ordering handled by an existing topological sort utility. Origins must still come first, origins outside the export must still be ignored, and a cycle must still be rejected as a validation error.

Today the helper indexes the exports by version id in a LinkedHashMap and rejects duplicates. It then calls visit for each id. visit recurses into the origin version when that origin is part of the export, and appends the export once its origin has been placed. It detects a cycle when an id is re-entered while still in progress and throws a ValidationException naming that version. It works, but it is a bespoke graph walk whose recursion depth follows the length of the chain.

The project already has a shaded Jetty TopologicalSort on the classpath, so I'll build the dependency graph with it. For each export whose originVersionId is non-null and present in the map, I add a dependency from the export to its origin. I put all values into the sorted list in map order and sort that list in place. The utility signals a cycle with an IllegalStateException, which I translate into a ValidationException. I'm not adding an explicit stack to keep the hand-written walk, because that keeps all the bookkeeping I want to drop. One trade-off: the utility's exception names the item it found cyclic, but the message here reports only that the origin versions of the exported blueprint versions contain a cycle and doesn't name a version. The private visit method and the HashSet and Set imports go away.

Tests should pin down several things. A chain exported in reverse order comes out with origins first. An origin missing from the export is ignored, not treated as an error. A two-node cycle raises a ValidationException. An export whose origin is its own id should also fail as a cycle, as it does now, and I need to confirm the utility treats a self-dependency that way. Exporting the same version twice is still rejected.